Two tests in MediaToolsTest, the crop-after-login test and the login-gate test, only print their results to the console instead of checking them, so they pass no matter what the code does. The crop test should confirm that the user really ends up logged in and that, with the default first ratio, the output video keeps the full 160x120 source frame. The gate test should confirm that the login dialog is actually showing. Without real checks, regressions in cropping or in the login gate go unnoticed.

Today the crop test feeds a 160x120 source to the crop tool, drives the login flow, waits with AppHost.run(1500), runs the tool through R.id.video_tv, and then just prints the output of probe with "-show_entries stream=width,height". The gate test clicks video_tv, waits, checks that the works directory gained no files, and then prints ShadowDialog.getLatestDialog(). Neither print can fail. I want them turned into assertions. For the crop, the first ratio is -1, which means the source's own aspect, so the frame should cover the whole picture and the output should be exactly 160x120. The probe should be limited to the video stream with "-select_streams v" so an audio stream cannot add extra lines. The width and height come back on separate lines, so joining them with 'x' gives "160x120" to compare against. "Ratio" in the test name no longer fits, so I'm renaming it to describe the chosen frame.

The crop test also needs AppHost.start() at the beginning, probably so the login callback can actually run. After the wait I assert UserProfile.getInstance().isLogin(), which needs the UserProfile import. That way a failed login shows up as its own clear failure and not as a confusing size mismatch. For the gate test, asserting that the latest dialog isShowing() pins down that the gate really blocks the tool, along with the existing check that no output file was written.